Across the app, a response is treated as successful when its code equals a bare literal 0. This is repeated in many places: adapters, presenters, async tasks, services and the HTTP helper. Named result codes are already used for other cases, such as not logged in or a deleted comment, so success is the odd one out. It is hard to search for and easy to get wrong if the success code ever changes. Success checks should read the same way everywhere.

In the activity adapter, the subscribe/unsubscribe result is only applied when the result is non-null and its resCode equals 0. Only then are the alarm and SubscribeAll changed. A null result shows an error toast. A non-zero code shows the failure toast with resReason. Other call sites repeat the same bare 0, some with != 0 and some with == 0. Meanwhile Constants already holds named codes like RES_CODE_NO_LOGIN and RES_CODE_PARAM_ERROR. I'll compare against Constants.RES_CODE_SUCC instead, and import Constants where a file doesn't yet. The constant is probably already defined in Constants, but I need to confirm that and check its value is 0.

Behaviour must not change. Equality and inequality checks keep their direction, and the null guards stay before any resCode access. I should check the remaining callers for leftover literal zeros, including the Kotlin presenter. A test should pin down that a code of 0 still takes the success path (alarm cancelled or set, subscription updated). It should also confirm that any other code shows the failure toast with resReason and leaves local state untouched.